On the cash tab, signing in credits coins to the account, but the coin balance on screen does not update to the new total. The balance label should show the credited amount after a sign-in, and the video-double hint should be visible from the start, so users see what they earned.

The test opens the tab and checks that tv_sing_in reads "已签到 0 天". It then clicks the first row of the sign grid and waits for the label to read "已签到 1 天". It checks that CoinAccounts.coins(uid) is 10 and that tv_look_video_double reads "看视频金币翻倍". So the account is credited, yet nothing shows that tv_cash_coin reflects it. Probably the fragment refreshes the sign-in state after the server answers but does not re-render the coin balance from the account. I plan to have the same path that updates the sign-in count also set tv_cash_coin. That is better than a separate refresh, which could race with the sign-in wait. I also need to check that the double-coin hint is bound when the tab first opens, not only after a sign-in.

The test should pin down two things. Before any click, tv_look_video_double already reads "看视频金币翻倍". After the first sign-in, tv_cash_coin reads "10", matching CoinAccounts.coins(uid). The existing second-sign-in case should still leave the balance alone. That covers both a refused unsigned day and a repeat on the signed day.